The excise contacts screen misbehaves at the edges. Cells near the end of the list, such as cell 23, should still give the right mail link, and should show the "Not Vaild Phone number" toast rather than dialling when no phone is on record. Opening the screen with no label, or with a label it does not know, should show an empty grid rather than failing. Tests should cover both cases.

ExciseContact fills its grid from the label it receives ("Others" gives 8 cells) and turns a tap into a mailto link, a tel intent or a toast, depending on which radio button is checked. The present tests only tap early cells, such as 14, and always pass a known label. So nothing checks that the last records line up with their cells. Nothing checks the screen when the label is missing or unrecognised either, and there it probably falls through with no list at all and fails instead of drawing nothing. The DirectoryTest work on trailer cells ("END|") and on late numbered cells probably has the same cause: record lookup that does not reach the end of the data cleanly.

I want lookup by cell index to reach every record and to treat a missing phone as "no number", not as something to dial. For an unknown or absent label, the simplest fix is to fall back to an empty list so the adapter reports 0. Guessing a default list would be worse. The tests should pin down three things. At cell 23, rbmail gives mailto:engineer01@mail.example. At cell 23, rbphone1 shows the toast, and Taps.started is null. A screen built without any extra, and one built with "Unknown", both have an adapter count of 0.